After a Google sign-in succeeds, nothing registers the account. The credential is dropped, and a comment says registration on Firebase Auth is not in the build. The Google credential should go on to Firebase. If Firebase refuses it, the user should see an error naming the failure, and the account should stay signed out.

Right now MainActivity's onSignedIn callback, built inline inside signIn, does nothing. The comment there says registering the account through AccountManager on Firebase Auth is not in the build yet. I want onSignedIn to build a Credential from the id, display name and token and launch AccountManager's sign-in task on the lifecycle scope. To test that path directly, I'm pulling the callback out into a package-visible signInCallback() and adding a shared launch helper. This lets a test drive onSignedIn without going through Credential Manager.

The edge case I care about most is a token Firebase refuses. This test feeds in a made-up token and waits for a SweetAlertDialog. It asserts ERROR_TYPE, asserts content text equal to signin_failed formatted with "FirebaseException", and asserts AccountStore's keyOrFlags is still empty. That means nothing partial gets stored. The exact exception name depends on how the Firebase fake in the test setup behaves, so that still needs a look.